The notification manager implementation refers to AndroidX notification classes through short, meaningless type names (h_2, k_2, h_2.e_2). This makes the code hard to read, review and maintain. It should use the real library type names for the notification builder and the notification manager, and its behaviour should stay the same. The same cleanup is underway across the codebase.

Right now NotificationManagerImpl imports androidx.core.app.h_2 and k_2. It holds a k_2 field that it gets from k_2.a(context). It builds notifications through h_2.e_2, both in sendUnsentMessagesNotification and in the private createNotificationBuilder. Nobody reading it can tell that these are NotificationCompat.Builder and NotificationManagerCompat. I want to rename only the types: the field, the builder's return type, the local variables and the constructor call all move to NotificationCompat and NotificationManagerCompat. The method calls on those objects (a, b, e, and the factory a(context)) keep their current short names. Renaming the methods as well would be a much wider change, and I'm not confident how the project's copy of the library exposes them. Other files are getting the same type-only rename, such as Single, Store and MimeMessage, so I'll stay consistent with that.

Behaviour must not change. The notification id for unsent messages still comes from getUnsentNotificationId(accountId). Cancelling still goes through notificationManager.a(...). The builder still gets the "email" category, auto-cancel and the mail status-bar icon. The main risk is that these imports only resolve if the library on the classpath actually declares those names with these short method names. That needs to be checked at compile time. A test should confirm that sending and cancelling an unsent-messages notification for an account still posts and removes the same id.